The code in the file splitter/joiner screen is harder to follow than it needs to be. The spinner that picks the part-size unit (KB, MB or GB) is stored in a field named `level`, which reads as if it were a compression level. That misleads anyone working on the size calculation. There are also a few small bits of clutter: a redundant string conversion when building part file names, and a variable that is declared and then assigned on the next line. I want these cleaned up so the code reads clearly, with no change in behaviour.

The splitter activity keeps the spinner in a field called `level`. It is bound to `R.id.compressionLevel`, set to position 1 in setup, and read in `startProcess`. There, each selected position multiplies a base of 1024 by another 1024, so position 0 means KB, 1 means MB and 2 means GB. The spinner only picks a unit. Calling it `level` points readers toward compression, which this screen does not do. I'll rename the field to `sizeUnit` at its declaration, its binding, the `setSelection(1)` default and the loop in `startProcess`.

I'm keeping the layout id `compressionLevel` as it is. Renaming it would mean editing the layout XML and anything else that refers to it, and this cleanup is meant to stay inside Java names. The mismatch between the field and the id is still there afterwards. It probably deserves its own follow-up once I've checked where that id is used.

Two small simplifications come along with it. In the join loop, the part name is built with `".%0" + (String.valueOf(length)) + "d"`. String concatenation already converts an int, so `".%0" + length + "d"` produces the same format string and the same zero-padded suffixes. In the split write path, `writeBytes` is declared as 0 and then immediately given `(int) (requiredSize - dcount)`. Declaring and assigning it in one statement changes nothing at run time, and the existing comment about it never being negative still holds.

This matches the same kind of renaming going on elsewhere in the project. Vague parameter and local names such as `arg0`, `paramT1`, `noise` and `fff` are being replaced with descriptive ones, and throwaway temporaries are being inlined. Since nothing should change in behaviour, a test only needs to pin down the existing results. Choosing MB with a size of 5 should give 5242880 bytes per part. The unit spinner should still default to MB. Joining should still find `.001`-style parts with the same padding width, and a final partial part should still be written with exactly the remaining bytes.